The list screens under be-healthy and news still refer to single-letter library names such as `m`, `u.d` and `e.g.l.u`. No one can tell what these are, so they are hard to read and maintain. I want them to use the real, readable AndroidX names, with behaviour unchanged.

In InfosListFragment, the list type the presenter pushes to showInfos is declared as `m<Information>` and imported from `androidx.databinding.m`. Nested scrolling on the recycler view is turned off through `u.d(binding.recyclerView, false)` from `e.g.l.u`. These names are unclear to anyone reading the code. From how they are used (an observable list holding Information, and a call that takes a view and a boolean), they are probably ObservableArrayList and ViewCompat.setNestedScrollingEnabled. I will switch to the AndroidX names rather than add local wrappers or aliases, because the real API is what people search for and recognise.

The InfosListView interface declares the showInfos signature, so it has to change at the same time. Otherwise the override stops matching. The sibling screens use the same pattern: events, tips, the week list, the week detail, news and news detail. I will fix them together for consistency. The presenters that build these lists probably use the same names too and need a look. There is no behaviour to test beyond a clean build. Scrolling, refresh and paging should behave as before.